Null-parameter checks across the app module, including the list updater lambda and related view-model code, go through a project-local helper, `lang.NullChecks`. We want them all to use the standard Kotlin runtime intrinsics instead, so the checks stay consistent and there is one less in-house utility to maintain.

Right now `AppListUpdater.invoke` calls `lang.NullChecks.checkNotNullParameter` on the incoming state in both branches. Mode 0 checks the `AppBlockState` and copies it with the flag derived from the list being empty and settings enabled. The default branch checks the `BlockedAppsState`, discards it, and builds a new one from the list. Other classes use the same helper or the older `i_2.f`, and `ShiftDateAction` also calls `ResultChecks.throwOnFailure` and `checkNotNullValue`. I'm switching all of these to `kotlin.jvm.internal.Intrinsics` and `kotlin.ResultKt`, and mapping `checkNotNullValue` to `checkNotNullExpressionValue`. I'm not wrapping the intrinsics in a new helper, because that would just rebuild the indirection I'm trying to remove.

The message strings such as "currentState", "it" and "<this>" stay exactly as they are, and so does the state logic. Only the helper behind each call changes. Whether `lang.NullChecks` can be deleted depends on whether anything else still calls it, and I still need to check that. A test should pin down that passing null as the current state still throws, and that the derived states come out unchanged for empty and non-empty lists.